The products listing behaves backwards in two places. Users who have finished onboarding are thrown back into onboarding, while those who haven't are let through. Tapping the cart badge closes the listing instead of opening the shopping cart. Both should do what users expect.

In ProductsActivity, the observer on observeOnBoardingCompleted() launches onboarding with the task cleared, so onboarding becomes the only activity left and this one ends. It does that when the value is true. That means every user who has completed onboarding gets sent back into it, and anyone who hasn't stays on the listing. The fix is to negate the condition and leave the redirect itself alone. The badge handler calls finish(), which only pops the listing and lands wherever the user came from, not on the cart.

I want the badge to start ShoppingCartActivity with a plain Intent from this activity, so I'll import it. The listing should stay on the back stack so Back returns to it. Tests should pin three things. A true onboarding value keeps the activity open and starts nothing. A false value launches the onboarding flow. A badge tap fires an intent for ShoppingCartActivity without finishing the listing.